The data tasks, UserSettingsTask among them, parse JSON through a converter type `f_2` and its method `j`, whose names are unclear. Nobody can tell what library or behavior sits behind them. The tasks should use the standard, recognizable Gson API instead, so the parsing code is readable and maintainable.

Right now UserSettingsTask builds a converter from `f_2` and calls `j(jsonData, UserSettingsWrapper.class)` on the string form of the "data" object. The calling pattern, a JSON string plus a target class returning a typed object, matches Gson's `fromJson`. I'll import `com.google.gson.Gson`, declare the field as `Gson`, and call `fromJson` with the same arguments. The surrounding flow stays as it is. `getJSONObject("data")` still throws on an array or a missing key, the catch still turns that into onError(null), and `result.succeeded` is set only after conversion returns.

The same swap is needed in every task that uses `f_2`: CompetitionDataTask, UpcomingFilteredTask, UpcomingDataTask, LookupTask, TeamDataTask, PlayerDataTask and FavoritesTask. The build also needs a Gson dependency, which still needs checking. I'll look for any remaining `g.e.c` references, and `f_2` can be dropped once nothing uses it. A test should confirm that a sample settings payload deserializes into UserSettingsWrapper with the same field values as before. It should also confirm that a malformed "data" value still produces onError(null).